The comments in LayoutCtrlTest read badly. The class Javadoc opens with the garbled phrase "Each job through a LayoutCtrl", and the section markers "jobs" and "高级" do not say what each group of tests covers. Rewrite these comments so readers can follow the test file's structure.

The class Javadoc in LayoutCtrlTest starts "Each job through a LayoutCtrl in a window", which does not parse as a description of the test class. The rest of that Javadoc is fine: it says the LayoutCtrl is built as the example builds it, that buttons and menu items are clicked by dispatching their action on the event thread, and that modal dialogs are found among the open windows. I only need to fix the opening verb phrase so it reads "Drives a LayoutCtrl in a window".

The section separators are also unhelpful. The "// ---- jobs" marker sits before tests such as loadShowsAreasAndEditingShowsToolbars, so I rename it to describe the control and its toolbars. The "// ---- 高级" marker precedes dialog tests like timeEditFormSavesFormatColourAlignment. I keep the 高级 term, since it probably matches a menu label, and add that these are its dialogs.

This is comment-only work, so no behaviour changes and no test needs updating. A normal compile and test run is enough to confirm it.